On the drug search screen, touching a part of the screen that does not handle touches itself, such as the title bar, while no input field has focus, crashes the app. The screen should stay open. The keyboard should still be dismissed when something does have focus.

DrugsSearch overrides onTouchEvent so that any touch the view tree does not consume hides the soft keyboard. It calls getCurrentFocus().getWindowToken() without a check. When nothing has focus, getCurrentFocus() returns null and the call throws, probably taking the activity down. That happens if the user cleared focus, or the screen opened with no focused field. The fix is to read the focused view once, skip the hide call when it is null, and keep returning true. I could fall back to the window's decor view token and always call hideSoftInputFromWindow. But with no focused field there is probably no keyboard to hide, so a plain null guard is simpler and keeps the existing behaviour when focus exists.

In DrugsTest I want a test that opens the search, clears whatever focus exists, and asserts getCurrentFocus() is null. It then dispatches an ACTION_DOWN at the middle of the title bar, where the title takes no touch, so the event falls through to the activity's onTouchEvent. The test asserts dispatchTouchEvent returns true and does not throw.